After a config load fails in the chat's socket service, the error state does not reliably report what went wrong. The load config state records the last error on the SDK config use case, but the error state gets a different use case object and finds nothing there. The chat can then stall or show a blank error instead of the real cause. Within one socket service component, the states should see the same config use case, so a recorded error stays visible to the error state.

In WebSocketServiceComponentImpl, sdkConfigUseCaseProvider is a bare SdkConfigUseCase_Factory, which makes the use case unscoped. Three states take it: the load config state (built through StoppedState_Factory with index 2), InitialState_Factory, and the error state. Each get() on an unscoped factory builds a new SdkConfigUseCase. The load config state records the last error on its own instance, and the error state reads from an instance that was never told. That is the cause: the per-component state is split across separate objects.

The fix is to wrap the factory in DoubleCheck.provider. The use case is then created once per component and shared, in the same way the component's other scoped providers are probably already wrapped. The field's type changes from SdkConfigUseCase_Factory to Provider, because the wrapper is not the factory class. The constructors of the three states still need a check that they take a Provider and not the concrete factory type. Field order stays the same: the use case depends on provideServiceProvider, so it is still built after that provider and before the states that consume it.

Another option is to hold the error somewhere global, for example in shared storage. That would leak state between service restarts. Caching per component means a new component starts clean. Edge case: with a cached use case, a later successful load also has to clear the recorded error, and that behaviour in the use case needs a look.

A test should make config loading fail and then assert that the error state shows the same error message that was recorded.